The serialisation class draws a steady stream of compiler and IDE warnings, and so do several of its neighbours. There is a stray empty declaration, locals that are declared and never read, casts that do nothing, and a "Step 1" comment with no later steps. The noise hides warnings that matter and makes the code harder to read. I want these warnings gone, with serialisation and deserialisation producing exactly the same bytes and objects as they do now.

In serialise there is a lone semicolon after the constructor that forms an empty member declaration. deserialiseThis declares outObj and never uses it, and deserialise declares typ and never reads it. Inside deserialise the element buffer is allocated with new byte[(int) len], but len is already an int, so the cast is a no-op. The fallback path in the catch block calls serialiseElement((Object) inElement.toString(), outName). Dropping that cast looks harmless, but I need to check one thing first: that serialiseElement has no String-specific overload. If it had one, the cast would decide which overload is chosen, and removing it would change dispatch. The graceful-failure call just below already passes a plain String concatenation, so it probably resolves to the same method either way, but I will confirm before relying on that. I am also trimming "Step 1" from the comment, because no further numbered steps follow in that method.

None of this should change behaviour. The bounds check that throws when len is negative or exceeds the remaining bytes stays as it is, as does the arraycopy that follows it. The same kind of cleanup is going into callservice, Deserialiser, methodline and the WSDL handler: typo renames, dead locals and redundant casts. A round-trip test of serialiseElement output through deserialiseThis should stay green, and so should a test that a truncated buffer still raises the length exception.